The measure policy that lays out non-token children at given bounds and measures placeholder tokens is hard to read and review. Its constructor parameters and locals have meaningless names such as `t`, `H`, `kk`, `l`, `m`, `w`, `twoo`, `P` and `L`. Anyone checking how bounds map to children, or how constraints are derived, has to decode each variable first. I want the names to say what each value is: the measure scope, the measurables, the incoming constraints, the bounds list, and the per-child size and constraints. Layout results must stay exactly the same for both kinds of the policy.

Today `ContentMeasurePolicy` has two modes chosen by `value`. For kind 0 it does six things. It collects the measurables whose parent data is not a `TokenHolder`. It calls the `one` function to get a list of `Bounds`. It measures the e-th non-token child with constraints built from the floored width and height of its bounds. It packs the rounded left and top into an `IntSizeValue`, with left in the high 32 bits and top in the low 32. Token children go to `PlaceholderLayout.measurePlaceholders` along with `zero`. The result fills the incoming max width and height. Any other kind sets the parent layout direction on the `PopupHost` and reports 0x0 with `PopupDefaults.emptyPlacement`. The logic is fine. The problem is purely that names like `kk`, `l`, `m`, `w`, `twoo`, `P` and `L` hide that intent.

I plan to rename throughout without touching control flow. The constructor becomes `(kind, zero, one)`. Its parameters already go to `this.zero` and `this.one` in that order, so only the names change. `measure_3p2s80s` gets `scope`, `measurables` and `constraints`, which are the natural names for a measure call. I leave the method name itself alone because it is part of the `MeasureStrategy` contract. Renaming it would spread to other implementers and callers.

Choosing those parameter names causes two collisions I have to resolve. The local list of non-token children is currently called `measurables`, which would shadow the parameter and fail to compile. It becomes `children`, and the per-bound element becomes `child`. The local `long constraints` built by `ConstraintsFactory.create(width, height, 5)` would also collide, so it becomes `childConstraints`. `twoo` becomes `height`, `w` becomes `boundsList`, the loop bounds `s` become `size`, and the placeable `v` becomes `placeable`. The token results `P` become `placedTokens`.

I also drop the `final ArrayList placed = placeables` alias. `placeables` is passed straight into the `DispatchFunction` constructor, not captured by a lambda or anonymous class, so nothing needs it to be effectively final. The extra name only added noise. I should still confirm that `DispatchFunction` does nothing that depends on the alias, though an alias cannot change what object is passed.

The edge cases have to survive untouched:
- A null bounds list leaves `placeables` null and measures no non-token child.
- A null `Bounds` entry skips its child, but the index still advances, so later entries keep pairing with the matching child.
- A bounds list longer than the non-token children would still fail on `children.get(e)`. The comments already say that must not happen, and this rename does not change it.
- Size is floored while position is rounded, so left 10.6 and right 60.9 still give width 50 and x 11.

Related files get the same kind of cleanup. The horizontal scroll modifier's `measure` now takes `measureScope` and `measurable`. The text field state lambda's fields are renamed to match the parameter meanings. Call sites should need no change, since positional Java and Kotlin calls are unaffected by parameter names. A test should pin down the things above: measuring kind 0 with bounds that include fractional edges and a null entry, checking the placed sizes, the packed positions and that the result size equals the constraints' max. It should also cover a null bounds list, tokens reaching `measurePlaceholders`, and the other kind returning 0x0 after setting the direction.